The scheme host interfaces use vague names that hide what the calls do. A call that creates an object at x/y is named like applying an effect. A call that removes an object is named like a layout refresh. Looking up and linking a target page is named as a key check, and the page-change steps are named reset, prepare and refresh. The transition's boolean is called forced, mode, reverse or visible depending on the file. This makes the action items hard to read and easy to misuse. The methods and that flag should be named after what they do. Behaviour must stay exactly the same.

Right now the action items call host methods whose names say nothing about their effect. CreateObjectRunnable calls applyEffect with an object name and two coordinates, and PageLayer forwards those to simpleObjects.createObjectAt. RemoveObjectRunnable calls refreshLayout, which in SimpleObjectItem clears the layer's tasks to take the object away. ChangePageRunnable calls hasKey in canFinish. In PageLayer, hasKey actually finds the page through CommonLivebackDrawer, stores it as linkedPage, and clears the link when the lookup fails. Then it calls reset to attach the linked page, prepare to redraw each frame, and refresh to swap the linked page in. findIndex actually counts objects. Every name is generic, so the only way to know what happens is to open the implementation.

I'm going to rename rather than wrap the old methods in new ones. These interfaces are internal contracts, and keeping both names would leave the misleading ones in place. So in SchemeHost I rename to setTransition, createObject, linkPage, countObjects, attachLinkedPage, requestRedraw and replaceWithLinkedPage. The object-side refreshLayout becomes remove. The transition boolean is the hardest case. It is passed unchanged into Transition.draw as the direction, but each implementer names it differently: forced, mode, reverse, visible. I'll call it forward everywhere, including the backing fields in PageLayer, SimpleObjectItem and Component. I keep the stored values and defaults as they are (PageLayer starts at true, the others at false) so drawing does not change. Only the meaning of the name becomes consistent.

The change has to reach every implementer and caller. That means SchemeHost, LivebackSurface, PageLayer, Component and SimpleObjectItem, plus the interface that declares refreshLayout, probably ActionHost, which still needs a look. Any other class that implements these interfaces or calls findIndex, probably the expression or condition code that counts objects, also needs updating. ChangeImageRunnable sets a null transition once elapsedTimePer reaches 1.0f, so the new setTransition must still accept null.

Because this is meant to be behaviour-preserving, the tests should pin down the existing flows. A page change should finish only after the target page is found, attach it in prepare, redraw on each apply, and replace the current page on finish. A failed lookup should leave no linked page. Creating an object should place it at the evaluated x and y. Removing should clear the object's tasks. A change-image action should leave no transition once it completes. The direction flag should reach Transition.draw unchanged.